On the publish screen, a signed-in user whom the server permits to go live taps the live button and nothing useful happens: the start-live page never opens. The live plugins on the phone and the account's live permission are not connected to that button in a way that leads to the broadcast screen. Users who are allowed to stream need that tap to open the start-live page, and there needs to be a test that checks this from the main screen.

The publish-from-main-screen tests already cover the login path: a signed-out tap ends in the SDK LoginActivity with request code 2099. No test covers the case where the account is signed in and the server reports that the user may go live. Because of that gap, a broken live button on the publish screen goes unnoticed. I want a test that follows the real path: sign in through StartedApp.signIn, refresh the account from the server, wait until account.isLiveAllowed turns true, open the publish screen through typeOnThePublishScreen, tap R.id.start_live, and check that the next started activity is StartLiveActivity.

The start-live flow probably asks for recording permissions. So I grant RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application before the tap. That way a permission prompt does not swallow the intent. The live broadcast code is a plugin. I install it through something like LivePluginsOnPhone.install() and restore it in a finally block, so other tests in this class, such as the login one, still run without the plugin. Waiting on isLiveAllowed rather than idling once matters because the user-info refresh is asynchronous. Without the wait, the test could pass or fail depending on timing.

The assertion should say plainly when going live was refused. A null intent means the tap was rejected, and that is different from landing on the wrong screen. The helper types for the plugin install and the signed-in account response still need to exist in other files. I will also need to check how the button handler reads the live permission, so that it honours the refreshed account state.